In the order-entry fragment, the four private contact fields have names that do not match what they hold. "staff"/"unit" are used where the screen means the handler and the partner. "Phone" names a value that is actually the mobile number. This makes it easy to wire the wrong number into an order. The fields should be named for the handler's landline and mobile and the partner's landline and mobile. The public setters must keep their names, because callers use them.

Today OrderAddFragment keeps four delegated String properties: staffTel (HandlerPhoneProperty), staffPhone (HandlerMobileProperty), unitTel (PhoneProperty) and unitMobile (OutboundUnitMobileProperty). They are filled through setStaffTel, setStaffPhone, setUnitTel and setUnitMobile, each of which turns null into "". The delegates say what each value really is, but the names do not. staffPhone is a mobile number, not a landline. "unit" means the trading partner. Anyone reading the fragment has to look at the delegate type to know which number is which.

I'll rename the backing fields to handlerTel, handlerMobile, partnerTel and partnerMobile. The delegates and initial values stay the same. I'll leave the setters as they are and only point their bodies at the new names. Renaming the setters too would match better, but it would force changes in every caller outside this class. Keeping the public surface unchanged keeps this a purely internal change. Every other reference to the old property names inside the class still has to move over, and the compiler will catch any I miss.

The edge case to check is whether any of these property delegates use the Kotlin property name, for example as a bundle or state key. If one does, the rename would quietly change a stored key, and values saved under the old name would stop being read back. I still need to look at those delegate classes. A test should set each of the four values through its setter, including a null. It should then check that the right delegate receives it, with null turning into "". It should also check that the values show in the same views as before.